In the gift list, the "card detail" link in each row shows an underline, but doing so wipes out every other paint flag the text already had. The link should gain its underline while keeping the rest of its normal rendering.

In GiftHolder's bind, tvCardDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, and the existing comment says so. Whatever flags the TextView's paint already carried are thrown away, probably including antialiasing and others the framework sets. The result can be visibly worse text on the detail link. The same call also runs again on every rebind of a recycled row.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. Doing that repeatedly on a recycled holder does nothing new, because OR-ing a flag that is already set changes nothing. setPaintFlags on the TextView would be an alternative, but staying with getPaint() keeps the existing style. The comment should say the underline is added rather than replacing anything. A test could assert that after binding, the paint keeps the flags it had before and also has the underline bit.